The gallery test that browses from the index and goes up is flaky under Robolectric. It can move on before the first page's photo has loaded and laid out, so its assertions run against an unfinished view. It should wait for the page to be ready and pass reliably.

In GalleryTest, idle() loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. idle() only runs tasks that are due now. The main looper clock is paused, so anything posted with a delay, probably including image-loading callbacks or layout passes, never fires. The only way it can happen is when some other event happens to advance the clock. Meanwhile browsesFromTheIndexAndGoesUp waits only for image.getDrawable() to be non-null, up to 50 rounds of idle(). A drawable can be set while a layout is still pending, so the test can measure or assert against a stale layout.

I'll change idle() to idleFor(Duration.ofMillis(10)), which moves looper time forward alongside the real sleep so delayed work gets a chance to run. That needs the java.time.Duration import. The wait loop should also keep going while image.isLayoutRequested() is true. Since layout can take extra turns, I'll raise the bound from 50 to 100 rounds. After the loop, the test still asserts on gallery.pager.getCurrentItem() as before.